The record store's static fields have names that do not match what they hold, which makes the game logic and its tests hard to read. The field called "mode" holds the sound volume, "soundOn" actually means first launch, "vibrateOn" decides whether the info intro is shown, "cursor" holds the walk's points, "credits" holds per-stage walk flags, and "pairSlots" holds the last two layout choices. Existing comments already describe these values by their real meanings. I want every stored value, and the volume setter, named for what it holds, with no change in behaviour or in the saved record format.

Today GameRecordStore exposes a set of static fields whose names have little to do with their use. In GameEngine, nextStage writes the stage-15 accumulator into cursor and the collected bits into credits. isStageActive tests pendingSlot >= 0. The best round total goes into lastIndex. In GameScreen, soundOn gates advanceDay and is cleared once the first run's settings are accepted. vibrateOn decides whether dialog 66 is shown. resetDue chooses between states 14 and 7. The sound volume is persisted through setMode.

The code's own comments already use the real meanings. enterDailyTip says "firstLaunch is cleared and saved", yet the code flips soundOn. The recordsComplete comment speaks of points and bonusPoints, yet the code reads cursor and lowSlot. The recordSize doc lists pairSlots, slotExtra and highSlot with no hint of what they are. The names are probably just stale, and every reader has to map them by hand.

I could add more comments next to each field, but the mismatch would stay at every use site, and the tests would keep asserting on cursor and credits. Renaming is cheap and purely mechanical. These are the renames:
- mode becomes volume and setMode becomes setVolume.
- resetDue becomes newDay, soundOn becomes firstLaunch, vibrateOn becomes showInfoIntro, and hintShown becomes checklistOpened.
- pendingSlot becomes walkPoints, cursor becomes points, lastLevel becomes bestAverage, and lastIndex becomes bestRoundPoints.
- pairSlots becomes layoutChoices, slotExtra becomes layoutStep, lives becomes streak, and extraLives becomes lastStreak.
- highSlot becomes layoutTotal, lowSlot becomes bonusPoints, bonus becomes stageOffset, credits becomes walkFlags, and totalScore becomes stageFlags.

Types stay exactly as they are, so every byte, short and int keeps its width.

The saved format must not move. The recordSize sum keeps its terms, 11 plus the records length, twice slot 0's length, and 1 + 2 + 7 + 8. Only its doc comment is reworded to the new names. fillRecord and the load path need the same renames with their write and read order untouched, or existing saves would misread. resetDefaults keeps its values: volume 2, newDay and firstLaunch true, showInfoIntro true, checklistOpened false. Its note about which fields it leaves alone gets the new names.

The other edits are every reference in GameEngine (clearStage, isStageActive, nextStage, isFlagSet and the best-round update) and in GameScreen (both setVolume calls, the daily tip, menu case 4, case 16, where showInfoIntro is cleared and saved, the recordsComplete check, and where the entered points are clamped to 54 and stored). Other files probably touch these fields too. I will rely on the compiler to flag any I miss rather than searching by eye.

The tests in RulesTest should be renamed in step, with every assertion kept as it is, so they keep proving that behaviour is unchanged. Six tests touch the renamed fields, including these four:
- The stage-end test still expects points to be the byte of 126 plus the read value, walkFlags to be 1 << 3, and dialog 93.
- The layout test still checks that layoutChoices rotates and that the third pick is 3 minus the other two.
- The streak test still expects streak to stay 0 on the none sub-step and to become 1 on a scoring one.
- The save-and-load round trip matters most. It must keep checking volume 4 reaching SoundManager.volume, walkPoints 200 reading back as 200 once masked with 0xFF, walkFlags 0xFFFF coming back as -1, and stageFlags 0x1234. Those cases pin the byte and short widths, which a careless retype during the rename could break.